The generated view-binding code for the flight price list item assigns most of its typed views through a helper called `Utils.c`. That name is unclear. It does not match the `findRequiredView` calls beside it, and it probably does not resolve against the binding utilities the project builds with. Anyone reading or debugging the binding cannot tell what the call does or what happens when a view is missing. The typed lookups should read and behave as ordinary required, type-checked view lookups, consistent with the other binding classes in the booking flow.

Today the binding constructor for the price view holder fills each field of `target` from `source`. The untyped fields (`luggageInfoView`, `mPromotionTagLayout`, `mLimitedTimeOfferView`, `mLnlyChangeTicket`, `mRightInfoView`, `mAddCartBtn`) go through `Utils.findRequiredView`. The comment there says that call throws when the id is absent and puts the quoted field name in the error. Every typed field goes through `Utils.c` with the same arguments plus a class literal. Those typed fields are the `TextView`s, `mPriceLayout` as a `LinearLayout`, and `flexboxLayout` as a `FlexboxLayout`.

The argument shape of `Utils.c` matches the typed required lookup exactly: source view, id, a description such as "field 'mPrefixView'", and the expected class. So these calls are meant to be the type-checked sibling of `findRequiredView`. The helper's name says nothing about that, and it is unclear what `c` refers to. If the utilities on the classpath expose only the descriptive names, these calls probably break the build. At best they are unreadable next to the named calls two lines away.

I'll point each typed lookup at `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. I don't want to downgrade them to `findRequiredView` plus a cast. That would drop the type check that names the field when the layout holds a view of the wrong kind, and it would clutter the generated form. Adding an alias called `c` to keep the old calls working would preserve the confusing name, which is the thing I want gone. The plain `findRequiredView` calls already use the right helper, so I leave them alone.

The edge cases mostly come down to not changing behaviour. The ids stay the same, including the oddly named ones like `R.id.flexboxlayout`, `R.id.tv_mixed_cabin_tag` and `R.id.lnly_change_ticket`, and the description strings that feed error messages stay character for character. The field assignment order is unchanged, so the first missing view still reports first. The unbind logic further down the file, which nulls these fields, needs no change.

The same pattern appears elsewhere, so this is a sweep rather than a single file. The flight rob holder, the right-item and right-point binders, and `TicketMulBookItem_ViewBinding` all use `Utils.c`, and the last also uses an equally unclear `Utils.a` on the clicked view. Those need the same treatment. The plain `FlightPriceViewHolder` class also has bare `@BindView` annotations with no ids, so it needs its `R.id` values and the matching `R` import. Other binding classes may still carry single-letter helpers, and I'll search the project for them.

A test should inflate the price item layout, run the binding against it, and assert that each typed field is non-null and has the declared class. A second case should remove one id, for example `R.id.ticketPriceView`, and check that binding throws with "field 'mTicketPriceView'" in the message. A third should swap a view's type and check that the lookup rejects it instead of failing later with a class-cast error at the use site.